Every share card dialog currently stores its activity and share presenter in static fields, and each new card overwrites them. Once a card is closed, the screen that opened it cannot be freed, because a static field still holds it. When more than one card exists, tapping share on an older card reports through the newest card's presenter, and a relogin prompt appears over the newest card's activity. Each card should report shares and show the relogin prompt for its own screen, and closing a card should leave nothing static holding that screen.

Today `ZdCardDialog` keeps `cardDialog`, `activity` and `shareHelper` as static fields. `create` builds a new dialog and assigns all three, so the last card created wins. The share button listeners call the static `reportCardShare`, which goes through the static `shareHelper`. `detach` builds the relogin dialog from the static `activity`. The class comment even says the callbacks act on the latest dialog. `shareMedia` is also static. The listeners set it before reporting, and the presenter's success path reads it later.

I see two problems with this. First, a `BaseActivity` stored in a static field outlives the screen, so a finished activity stays reachable after its card is dismissed, and it stays that way until another card replaces it. Second, the presenter was built with the newest dialog as its view. An older card that is still showing therefore reports through a presenter tied to a different dialog and activity, and its relogin prompt lands on the wrong screen.

The fix is to make `activity` and `shareHelper` instance fields and drop `cardDialog` entirely. `create` already has a local `dialog`. I assign `dialog.activity` and `dialog.shareHelper = new SharePresenter(dialog, activity)` on it, then use that local for `setContentView`, `setCancelable` and the return value. `reportCardShare` becomes an instance method, and the anonymous listeners call `dialog.reportCardShare(...)` on the captured final local. Each card then holds its own screen and presenter, and nothing static points at a `BaseActivity`. I could have kept the statics and cleared them on dismiss. That would still leave older cards sharing the newest presenter, and clearing is easy to miss on other exit paths, so per-instance fields are the simpler and more direct fix.

`shareMedia` stays static for now, so every card still shares the chosen platform. I am not changing it in this pass. I update the class comment to say which state is per card and which is shared, so nobody reads the old "latest dialog" note as still true. The comment in `detach` should likewise say it uses this card's activity.

The other instance methods that implement `ShareContract.ShareView`, such as `showShare`, probably read `activity` or `shareHelper`. As instance methods they will pick up the per-card fields without further edits. Any remaining static method that touches these fields will fail to compile, which tells me where to look. Callers use only the static `create` and the returned dialog, so they should not need changes, but I still want to search for any outside reference to the removed statics. `SharePresenter` probably holds its view and activity too. That is fine, because the presenter now lives and dies with its own dialog.

A test should create two cards on two different activities. Tapping share on the first should make the first card's presenter report with that card's id, not the second one's. Calling `detach` on the first should build the relogin dialog from the first activity. A leak check should dismiss a card, finish its activity, and confirm that no static reference from the class keeps that activity reachable. The existing single-card flow should also be checked: share report, then success, then share to the chosen platform.